The generated-style binding classes for screens such as the scan-code, transfer, my-code and daily-treasure screens import ViewBinding and a child-lookup helper from a package oddly named `unnamed`, instead of the standard AndroidX view binding library. This is confusing and leaves these screens tied to a helper that nothing else in the Android ecosystem knows about. The bindings should rely on the usual AndroidX view binding types, so they behave like ordinary view bindings, are easier to maintain, and stay compatible with the rest of the tooling. Binding behaviour itself should not change.

Today the binding for the scan-code fragment implements `unnamed.ViewBinding` and looks up each of its six children with `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a `missingId` labelled block: each result is checked for null, and any missing child breaks out of the block to the error path, which probably reports the resource name of the id. The odd `unnamed` package is the problem. Why it is named that way is unclear, but it is not the AndroidX library the rest of the project likely expects. The sibling bindings for the transfer, my-code and daily-treasure screens use the same two imports, so the fix has to reach all of them.

The change I want is small and mechanical. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The AndroidX helper is generic, so this file's assignments can stay without casts. The transfer binding keeps its explicit casts, and they still compile. I considered keeping the `unnamed` types and only renaming them, but that keeps a private copy of library code.

There are edge cases to confirm. The AndroidX lookup should match the old one on what counts as "found": does it search below the root, and does a non-ViewGroup root return null? The `zx_scan` view comes from the ZXing library. A view with that id of the wrong type would throw ClassCastException rather than hit the missing-view path, as the transfer binding's comment notes. The daily-treasure binding takes one id from the sobot R class, and that stays as it is. I still need to check that the module declares the AndroidX view binding dependency, and whether the `unnamed` classes can be removed once nothing references them.

A test should inflate each layout and bind it successfully. It should also check that binding a layout with a child removed still fails through the missing-id path, with the id's resource name in the message.